Several chat test classes each write out the same anonymous RongIMClient.ConnectCallback, with empty onSuccess, onError and onDatabaseOpened bodies, just to connect a user's IM client. Sometimes that user is a friend's device, sometimes it is this phone reconnecting. The duplication makes these tests noisy and harder to keep consistent. One shared way to connect a user, usable from all the chat tests, is wanted.

Today ChatActivityTest, ChatMediaTest and ChatActionsTest each call RongIMClient.connect(user, 0, ...) with a do-nothing ConnectCallback. In the first two it connects the friend before settle(500) and checking what arrived. In ChatActions it reconnects me to simulate the network coming back. The three copies are identical, so the fix is a package-visible static connect(String user) on ChatActivityTest, next to the existing openChat helper that other tests already reuse. ChatMediaTest and ChatActionsTest then call ChatActivityTest.connect. I'm not putting it on AppTest because the chat tests already depend on ChatActivityTest's helpers. Keeping it beside them keeps the chat-specific setup in one place.

Behaviour must not change. The same user, the same 0 argument and the same empty callbacks are used, and each caller keeps its own settle(500) afterwards. The existing tests passing unchanged is the check. While I'm at it, the repeated "一键领取" menu-tap-and-confirm block in OneKeyToGetTest becomes a private collectAll helper for the same reason.